The microphone sample conversion scales to 16-bit with the literal 32767 in two places. That hides where the number comes from and risks the two spots drifting apart. I want the scaling expressed in terms of the 16-bit range. Output must stay exactly the same.

In PhoneMicrophone, the short-array read multiplies each sample by the literal 32767, rounds it and casts it to short. The byte-buffer path does the same for the 16-bit case, and the 4-byte width writes floats instead. The number is right, but a bare literal doesn't say it means the largest positive short. If one site were later edited to 32768 and the other left unchanged, the two read paths would quietly produce different PCM. Short.MAX_VALUE equals 32767, so replacing the literal with it changes no value. A shared private constant would also work, but the standard library already names exactly this bound, so I'll use that.

Clipping and the -32768 edge are unaffected, because the arithmetic is identical. Other classes may carry the same literal and probably deserve a look. A test should feed known samples such as 1.0, -1.0 and 0.5 through both read paths and check that the outputs match each other and match their earlier values.